Several places in the financial transaction code still cast values that already have the right static type. Examples are copies made with cloneMe() on balances and receivables. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is, so that the code reads cleanly and real warnings stand out.

In FinancialTransaction, the expired-balance path copies bcupdate.getTbalance() with cloneMe() and casts the result to Tbalance. The paid-receivable path does the same with treceiveaccount.cloneMe() and a cast to Treceiveaccount. Dropping these casts only compiles if cloneMe() already returns the receiver's own type, probably through a covariant or generic signature. I still need to confirm that on Tbalance and Treceiveaccount. If it returned Object, the cast would be load-bearing and would have to stay. Removing a cast that is truly redundant changes no bytecode behaviour. The clone still carries the same values, and the later setters on expirebalance and old act exactly as before.

The same cleanup belongs in the sibling classes. That means the Tbalance clones in Voucher and the Session.get calls in DisbursementAccountCash and FinancialHelper, which rely on the generic get(Class<T>, ...) returning T. It also covers the typed map and list lookups and the (String) on a string literal in Wildcard. The casts on raw or wildcard values, such as (List<Item>)itemsgroup.get(0), stay as they are. No new test is needed. A clean compile, with the existing tests still passing, confirms nothing changed.